The publish-tab rows in QuestListItemContent build their click handlers from QuestItemCallback. QuestCallback is the class that already dispatches the quest screen's actions by kind. The rows should go through QuestCallback too, so that a tap on a draft or quest row reaches the intended view-model action in each of the four tabs. The memoised click behaviour should stay exactly as it is.

In each of the four tab branches, the content reads `recompose.h(viewModel)` and pulls the cached slot with `recompose.L()`. When the view model changed or the slot still holds the `W.l.a` sentinel, it builds a new `QuestItemCallback(viewModel, n)` with n from 1 to 4, stores it with `e0`, and closes the group with `p(false)`. QuestCallback already switches on that same integer. Kinds 1 and 2 cast the value to DraftQuest, and kinds 3 and 4 to Quest. So the row handlers probably belong there rather than in a parallel class. I swap only the constructor and keep the kind numbers. The caching condition, the `e0` store and the `U`/`p(false)` pairing stay untouched, so the slot table keeps its shape.

The comment in the second branch says it uses variants 2 and 3, but the branch passes 2. I'll leave that alone here, but it needs a look. The behaviour of kinds 1 and 2 in QuestCallback also needs checking: it now calls `abandonDraft`, and I need to confirm that is what a row tap should do. QuestItemCallback probably has no other callers; I'll confirm that before dropping it. A test should tap a row in each tab and check that it reaches the view-model method for its kind. It should also check that the callback instance is reused across recompositions until the view model changes.